In the teacher Q&A list, rows are recycled as the user scrolls. When a question has no username, no title, no price, no answer count, or a join time too short to trim, the row keeps showing the text of whichever question it last displayed. Users then see wrong names, titles, dates, prices and counts on the wrong questions. Each row should show only its own question's data, and a field with no value should be blank.

Today getView in TeacherAskAnswerAdapter sets text_name, text_time, text_title, text_price and mAnswer_number_text only when the homework field passes its check, such as MyTextUtils.isNullorEmpty for most fields. If the check fails, the setter is skipped. The holder's views are reused across positions, so those views keep the previous row's text. The join time is worse. It is only set when the string is longer than 10 characters, so a value of exactly 10 characters, or anything shorter, leaves the old date in place. That is what the existing comment records.

I'll give each of these conditionals an else branch that sets an empty string. This mirrors what the content block already does by explicitly showing and hiding. I'm choosing this over resetting everything at the top of getView because it keeps each field's reset next to its own condition. I'll also update the join-time comment to say that 10 or fewer characters clears the field. The price branch still appends "云豆" only when its condition holds. A test should bind a row with full data, then rebind the same view with empty fields and with a 10-character jointime, and assert that every one of these TextViews is empty.